The Flash Paper exporter has several rough edges. The output writer stays open when export fails partway through. Drawing a page seems to alter that page's element list as a side effect. Image hyperlinks of the remote-page kind are created even when there is no reference, and they point only at the document, not at the target page. Text should also be drawn the way this format expects. The exporter should always release the writer, leave page data untouched, and produce working page links.

Right now exportReport calls super.exportReport() and only then writer.close(), so any JRException or runtime error skips the close and leaves the FlashPaperWriter open. Wrapping the super call in try/finally closes the writer on both success and failure. The existing comment explicitly says it is not closed on throw, and that is the behaviour I am replacing, so the comment needs updating too. When exporting a page, textElements is assigned page.getElements() directly. The loop that follows splits the non-text elements out of it, which probably mutates the page's own list. Copying into a new ArrayList keeps the JRPrintPage intact if the page is rendered again or read by something else.

For hyperlink case 6, the code currently calls addLink with getHyperlinkReference() alone, even when that is null. I will guard on both the reference and getHyperlinkPage() being non-null, then build the target as reference + "#JR_PAGE_ANCHOR_" + page number. That appears to match the page anchor naming used elsewhere, though I still need to confirm it against the anchor writer. When either value is null, no link is emitted; that is better than a broken one.

In the constructor, I also set textRenderer to a CFFlashPaperTextRenderer after super(). That class has to exist and fit the renderer type JRGraphics2DExporter expects, which I still need to check. Tests should cover these points: the writer is closed when export throws; the page's element list is unchanged after export; and no link is added for a null reference or page, while a correct "#JR_PAGE_ANCHOR_n" target is added otherwise.